Enum classes build their `$ENTRIES` through a `ComposeErrors` helper. Its package differs from file to file, and its method is sometimes `enumEntries` and sometimes `entriesOf`. These should all use Kotlin's standard way of building `EnumEntries`, so every enum is consistent and the odd helper is no longer needed.

Right now `HelpPhoneTopicImpressionEnum` imports `enumutils.ComposeErrors` and sets its static `$ENTRIES` from `ComposeErrors.enumEntries(values())`. Its siblings do the same through `ComposeErrors` classes in packages such as `enumsupport`, `compose`, `entries`, `as0`, `support` and `shared`. Some of them call `entriesOf`, others call `enumEntries`. The name has nothing to do with errors, and why it lives in so many packages is unclear. The field is already typed as `kotlin.enums.EnumEntries`, so the standard library is the natural source. `EnumEntriesKt.enumEntries(values())` builds the same kind of list without a helper.

I am swapping the import for `kotlin.enums.EnumEntriesKt` and changing the call. I am not adding yet another shared helper. The enum constants, the `string` field and the constructor stay as they are. Every other enum that uses a `ComposeErrors` variant needs the same edit. After that, someone should check whether any `ComposeErrors` classes are still referenced. A useful test: for a few enums, `$ENTRIES` matches `values()` in both order and size.